The trade-sections menu launches the orders screen with bare integers from 11 to 18 under the "flag" extra, one per button. Only a comment ties each number to the list it opens. Nothing stops a typo or a renumbering on the receiving side from silently sending a user to the wrong list. The same kind of magic-number handoff appears on other screens that open the orders list and the user-info editors. The goal is for each menu button to name the list it wants, so the sender and the receiver cannot drift apart. The menu should behave exactly as it does today.

Today UserBusinessManagerActivity's onClick switches on the view id. For every entry except the picture manager, it puts an integer under "flag" and starts UserOrdersManagerActivity: 11 for the collection, 12 and 13 for buy contracts and buy orders, 14 to 16 for the sell manager, sell contracts and sell orders, and 17 and 18 for cancellations by us and by the other side. A comment in the first case spells out that mapping and warns that it must stay in step with what the receiver reads. The receiver already switches on named cases such as BUY_CONTRACT_MANAGER, SELL_ORDERS_MANAGER and CANCLE_BY_WE. So the real problem is that the two sides share only a convention, and the comment is the only record of it.

I'll have each case pass UserOrdersManagerActivity's own constant: BUY_COLLECTION_MANAGER, BUY_CONTRACT_MANAGER, BUY_ORDERS_MANAGER, SELL_SELL_MANAGER, SELL_CONTRACT_MANAGER, SELL_ORDERS_MANAGER, CANCLE_BY_WE and CANCLE_BY_OTHER. With that, the long mapping comment has nothing left to explain, so I drop it. The class javadoc then just says the flag chooses the list, without the 11-to-18 range. I could instead define local constants in the menu or add an enum. A local copy would reintroduce the drift I want to remove, and an enum would change the extra's type on both ends. Referring to the receiver's names keeps the extra an int and puts the definition in one place. I keep the odd CANCLE spelling because it is the receiver's name, and renaming it is a separate matter. The picture-manager case is left as it is.

One thing I need to check before relying on this: do those constants already hold exactly 11 through 18 in the order I listed? I also need them to be accessible from this class. If a value differs, the menu's behaviour changes, and that is precisely what I mean to avoid.

The same clean-up applies elsewhere in the same pass. UserManagerFragment's status buttons pass 1 to 5 and should use TO_CONFIRM through TO_RECEIVE. The address screen's 1 and 0 should become UserAddAddressActivity's ADD_ADDRESS and UPDATE_ADDRESS. UserBaseInfoActivity's editor flags should become UserInfoEditActivity's named codes. Inside the orders screen, the raw side and kind arguments to getContractData and loadMoreContract should use UserOrderManagerModel's role and contract/order constants. A test should press each menu button and assert that the intent targets UserOrdersManagerActivity with the expected flag constant. Ideally it would also confirm that the resulting screen title and data request match what each button produced before.